SelectionStore exposes its selected state through types with opaque, unclear names (xn.x_2, xn.g_2, xn.n0_2). Callers can't tell from the type what getSelectedFlow returns, or how to collect it. It should use the standard Kotlin coroutines flow types directly, so the public API is readable and works with ordinary flow tooling.

Right now SelectionStore keeps its selection in a field typed as x_2, creates it through n0_2.a(initialSelection), and hands it out from getSelectedFlow typed as g_2. From how it is used, x_2 is probably a mutable state holder, n0_2.a a factory for it, and g_2 a read-only flow view. The names say none of that. I'll switch to kotlinx.coroutines.flow: MutableStateFlow for the field, StateFlowKt.MutableStateFlow(initialSelection) for the setup, and Flow as the return type of getSelectedFlow. Returning Flow rather than the mutable type keeps callers from writing to the state, which matches the read-only intent of the getter.

The mutation methods that republish the selection probably call a setter on selectedState. Those calls need checking, since the method name on the old type may differ from setValue. Callers of getSelectedFlow that are typed against g_2 elsewhere also need updating. A test should build a store with an initial selection, collect the first emission from getSelectedFlow, and check that it equals that selection. It should then check that a mutation publishes a new value.